VelocitySmoother refers to its velocity helper through an unclear short name, k0.g_2, which tells a reader nothing about what the value is or what the helper functions do. These references should point to the real Compose geometry Offset type, so the smoothing logic can be read and checked without guessing. Behaviour must stay the same: same blend weights, same timing window, same reset.

The smoother keeps a packed long, smoothedVelocity, and updates it in a frame callback. It takes dt from the timestamp gap. When dt is between 0.001 and 0.08 inclusive, it divides the incoming velocity by dt and blends the result in at 0.35 against 0.65 for the old value. When dt is above 0.08, it drops back to the zero value from b.e(). Under 0.001 the velocity is left alone, but lastTimestampNanos still moves forward. reset() clears both fields. Every helper call goes through k0.g_2, and that name hides that these are Offset operations: j for divide, y for scale, w for add, and the companion b for zero.

I plan to fully qualify the calls as androidx.compose.ui.geometry.Offset in place and not add an import. The member names j, y, w and b.e stay as they are, so the call shapes do not change. I am not renaming the members, because other callers probably use them too. That would need a wider look at the project, in the same way the Hilt components elsewhere are being moved to real dagger.hilt types. A test should check three things. The blend result is unchanged for a dt inside the window. dt above 0.08 zeroes the velocity. dt under 0.001 leaves the velocity alone but still moves the timestamp forward.